The screens create their composable lambdas (the top bar navigation icon, the pull-to-refresh content, header actions) through an app-level helper named StyleSpan, using serializer and IconCompatParcelizer. That name says nothing about what the calls do, and it hides that these are keyed, remembered composable lambdas that must keep the same identity across recompositions. The wanted outcome is that every screen and holder class builds these lambdas directly through the Compose runtime's own entry points. The keys stay as they are, so behaviour and recomposition identity do not change.

In QueueScreenKt the navigation icon and the PullToRefreshBox content are each wrapped by StyleSpan.serializer with an integer key (1858247946 and -784752273) and an anonymous Function2 or Function3. The comments in the sibling screens say what these wrappers are for. They keep the same lambda instance across recompositions under a fixed key, which is what Compose's rememberComposableLambda does. The singleton holders use StyleSpan.IconCompatParcelizer with a key, a false flag and an INSTANCE, and that matches composableLambdaInstance. So the helper is only an unclear alias for runtime calls.

I replace every call site with ComposableLambdaKt from androidx.compose.runtime.internal. The serializer-style calls become rememberComposableLambda, and the IconCompatParcelizer calls in holders such as ComposableLambdas2 become composableLambdaInstance. I keep the keys, argument order and casts exactly as they are, because the key decides slot identity, and changing it would reset remembered state inside these lambdas. I could keep StyleSpan as a thin forwarding wrapper instead, but that leaves the misleading name in place. I also have to check that the helper's trailing argument really is the composer, which it probably is, since ConfirmationScreenKt passes startRestartGroup there. I add the import to each file and drop the StyleSpan import where nothing else uses it.

Other screens need the same edit: TransactionsScreenKt, ConfirmationScreenKt, ConfirmationReasonScreenKt, the lambda holders, and probably more. After that I need to search whether StyleSpan still has any callers, and delete it if it has none. A test should confirm that these screens still recompose without losing header or refresh-content state, meaning the lambda identity stays stable across recomposition.